The start-up capture tool can only write one fixed pair of files, screen.png and texts.txt, for the launcher activity it starts itself. The new sign-in and dashboard tests want the same record of what a screen shows, under their own names and folders, for activities they drive themselves. Make that capture usable from other tests.

Right now the AppStart main flow builds the launcher activity and idles the main looper. It then makes the output folder from the start.out property, defaulting to target/start. From there it draws the decor view's root into a bitmap at least one pixel on each side, writes screen.png, and writes texts.txt, which holds the activity's class name followed by the texts from writeTexts. All of this sits inline, so a test holding a LoginActivity or DashboardActivity cannot ask for the same output. Copying the drawing and text walk into each test would let the formats drift apart.

I'll move the body into a public static save(activity, dir, name) that creates the folder and writes name.png and name.txt. The start-up path then calls it with the same folder and the name "screen". Its picture stays screen.png, but its texts file becomes screen.txt instead of texts.txt. Anything that reads texts.txt probably needs a look. I keep the 1-pixel floor because a window that has not laid out yet would otherwise fail in createBitmap. A test should check that save on a started activity leaves both files under the given name, with the activity line first in the text file.